Across the app, code that reads or writes stored products, settings, customers and tokens gets its database handle through an unclear accessor, `n0_2.b0()`. Every call site should use the standard default Realm instance instead, so the code is readable and consistent. Behaviour must not change.

Today the favorite click listener passes `n0_2.b0()` to `ProductRepository.setFavorite` for kind 0, together with the product and the negated `isFavorite()`. It then updates the session and flips the heart view from its own state. The same opaque accessor appears wherever `ProductRepository` is called: the item list adapter, the live-config runnable, chat, the scan handler, blog articles, the access-token renewal and the item click listener. The name says nothing about what it returns. It is probably the default Realm instance. I am confident enough to swap it for `Realm.getDefaultInstance()` and change the import to `io.realm.Realm`. Where a file uses the fully qualified name, I write `io.realm.Realm.getDefaultInstance()` inline.

This is a rename at each call site. The favorite logic, including the note that the stored flag and the view only agree if they agreed before the click, stays exactly as it is. Before relying on the swap, I still need to confirm that `b0()` really returns the default instance and not some other configuration. I also need to check that no remaining file still imports `n0_2`. A test should toggle a favorite and check that both the stored flag and `favoriteView` flip once. It should also check that the adapter settings flags, such as sold-out, vendor and quick-add, read the same values as before.